The individual bill screen, opened for one student, lets me check months and fee heads and press Calculate, but pressing Generate does nothing, so I cannot produce a single student's claim bill from it. The bill date also starts empty. Calculate gives wrong results too: it miscounts the months, picks the wrong fee-head rows when the checked ones are not the first few, and then shows a total of 0.00. I want Generate to bill this student for the checked months and fee heads on the entered date, as class billing does. After that, the billed months should drop out of the list.

Right now `btnGenerate` on this activity has no click listener, so the button is dead. `billDateBs` is never filled. The only working path is Calculate, which goes through the month and fee-head `SparseBooleanArray`s from `getCheckedItemPositions()`. That code treats the array as if index equalled list position and every entry were checked. Neither holds: the array keeps entries for items that were checked and then unchecked, with value false, and its indices are not positions. So `nOfMonth` counts every entry. `feeHeadListChecked.size()` overstates the number of checked heads, and `get(i)` with `getViewByPosition(i, ...)` reads the wrong rows. In `getFeeRate` the guard `looping == feeHeadListChecked.size()` can fail to match. Inside the rate callback the row is fetched through `loopingIndex - 1`, which has nothing to do with the head whose rate just arrived. At the end the computed total is written to `total_amount` and then overwritten with "0.00".

For the Calculate fixes I'll count months only where `valueAt(i)` is true. I'll use `feeHeadList.getCheckedItemCount()` wherever a count of checked heads is meant, and resolve rows through `keyAt(i)`. In `getFeeRate` I capture that key in a final `position` so each async callback reads the row it asked about. `pos` still drives the "last response" check. I'll drop the stray "0.00" assignment and leave the rest of the flow alone.

For Generate, I don't want to write separate billing logic in the app. Class billing already posts to `api/BillingMahina/doMahinaBilling.php`, and that endpoint handles bill numbering, discounts and the bill_detail rows. I'll send it the same parameter set that class billing uses, plus this student's `adm_id`, with `faculty_id` empty and `unbilled_billed_month` set to "true". The months go as `month_id` (the last checked one, also sent as `last_month_no`), a comma-joined `month_name` and `month_no`, and `mahinaLength`. The fee heads go as `feeHeads`. Whether the endpoint really limits the run to the given `adm_id` still needs a look on the server side. The AD date is built from the BS field through the existing `dc.convertBsToAd`, formatted yyyy/MM/dd, with the current time appended.

The fee heads to send depend on state. If Calculate has run, `btnCalculate` reads "Load FeeHead" and the list holds only the calculated heads, so every listed head goes. Otherwise only the checked ones do. Before posting I refuse three cases with an alert and no request: no month checked, no fee head, and a date that does not match `DATE_PATTERN`. Splitting the date on "/" is safe only after that pattern check. On success I show a success dialog. Its dismiss resets the button to "Calculate" and reloads the month list, so the months just billed leave it. On a network error I show a toast.

For the date default I'll use the other `DateConverter` in `converters.date`, call `setCurrentDate()`, and format the Nepali year, month and day zero-padded with `Locale.ROOT`, so the field matches the pattern the validation expects.

A test, probably in the Robolectric style the billing tests use, should open the activity for one student in a class that has several. It should check two months and two fee heads and press Generate, then expect "Bill Generated Successfully." It should also assert that only that student gets a bill, with the joined month names, per-head credits of months times rate for monthly heads, and any discount applied. After the dialog is dismissed the billed months should be gone from the list. A second case should check a head, uncheck it, check a later one and Calculate, then confirm that the month count, the rows used and the non-zero total are right. The three validation messages each deserve a case too.